The analytics fragments, including the dashboard search screen, extend a base fragment that only knows its view model and view binding as the generic ZCRMAnalyticsBaseViewModel and ViewBinding. Every screen therefore has to cast mViewModel and the binding back to its concrete type wherever it uses them. That is noisy and easy to get wrong. The base fragment is becoming generic over both types, and the search fragment needs to adapt to it so it compiles and keeps behaving the same. The search fragment should also no longer be part of the library's public surface, and its debounced search listener should be reachable from tests.

Today SearchFragment extends ZCRMAnalyticsBaseFragment(R.attr.dashboards) with no type arguments. It overrides an abstract val analyticsActivity that returns SEARCH_FRAGMENT. getViewBinding returns a plain ViewBinding even though it inflates SearchFragmentBinding. getViewModel returns ZCRMAnalyticsBaseViewModel even though it fetches SearchViewModel from ViewModelProvider(this). The base fragment is being reshaped to take the view model type and the binding type as parameters, and to expose analyticsActivity as a function rather than a property. Sibling fragments such as ComponentSearchFragment, ReportMetaFragment and ReportsFolderFragment are moving to the same form. So this class has to declare its parameters as SearchViewModel and SearchFragmentBinding and narrow the return types of its overrides to match. It also has to override getAnalyticsActivity() in place of the property.

I'm keeping the bodies as they are. The binding is still inflated with an inflater cloned into the ThemeManager theme, and the view model still comes from ViewModelProvider(this), so runtime behaviour should not change. With typed returns, later code can drop its casts, but I'll only touch what the new signature forces on this class. I'm making the class internal, as ComponentSearchFragment is, since nothing outside the module should need it. That is worth checking against any manifest or navigation references, which probably still resolve because fragments are created reflectively.

The listener object goes from private to internal, but an internal property's anonymous object type is exposed as Any, so a test still cannot drive onEventChange directly. Any anonymous-object member access from outside needs a look, because an object expression's members are only reachable through a private or local declaration. A test should pin down that getViewModel returns a SearchViewModel and that getAnalyticsActivity reports SEARCH_FRAGMENT. It should also check the documented debounce: local filtering happens at once, and a newer query cancels the pending server search scheduled 1000 ms out.